In the menus test, the ad-close check reaches into the close view with a fully qualified `org.robolectric.util.ReflectionHelpers.getField` call written inline. Nothing else in the file is spelled out that way. The call should read like the surrounding code, so the test is easier to scan and keep up.

The test takes the first child of the ad layout and reads its private `closeX` field as a `ControlObject`. It then sends ACTION_DOWN events beside and on that point to check that `publi` finishes only when the close button itself is touched. The field is read through Robolectric's `ReflectionHelpers`, but the class is named by its full package path in the middle of the statement. The other Robolectric types the test uses, such as `Robolectric`, `RobolectricTestRunner` and `ActivityController`, are imported at the top.

I'll add an import for `org.robolectric.util.ReflectionHelpers` next to the other Robolectric imports and call `ReflectionHelpers.getField` by its short name. I'm not adding a local helper or making the field accessible some other way, because that would add code for a purely cosmetic fix. Behaviour stays the same: it is the same method on the same class. The existing assertions on `isFinishing` keep covering the close logic, so no new test is needed beyond the test still compiling and passing.